Many public static fields in AppConfig are named for something other than what they hold. lastSentTime holds the session key from the login reply. selectedRow holds the GPRS network choice. menuItems holds the index ticker rows. requestHeader holds the current stock code, and userName holds the user id. The tests and screens read these fields all the time, so every reader has to translate the names through the doc comments, and mistakes come easily. Each field should carry a name that says what it stores. Behaviour should not change at all, and the existing network and market-list tests should keep passing.

AppConfig is the shared global state for the client. Its doc comments already say what each field means, and the names often contradict them. The comment "Session key from the login reply, sent as record 2925" sits on a field called lastSentTime. "Network: 1 CMNET (socket), 2 CMWAP, 3 CTWAP" sits on selectedRow. The refresh periods are called panelWidth, gapSize and borderWidth. The soft-key codes are offsetX and offsetY. NetworkStartTest shows how misleading this gets. It reads lastSentTime as a key to build a login frame and asserts that selectedRow equals 1 after the socket probe wins. It also checks that sendQueue, historyList and commandQueue are non-empty when they are really the ticker text lists for the home, quote and list screens.

The fix is a straight rename, with each new name taken from the field's own doc comment. So the fields become sessionKey, networkChoice, indexTickerRows, stockCode and userId. The three ticker lists become homeTickerTexts, quoteTickerTexts and listTickerTexts. I considered keeping the old fields and adding well-named accessors, or aliases. I rejected that. These are plain mutable statics that tests assign directly, for example clearing the session key to 0 before Phone.restart(). Two names for one piece of state would either split that state or hide writes. A single rename keeps one field per value.

No value, initialiser or type changes. The refresh periods keep 60, 10, 5, 30 and 10, the soft keys keep -6 and -7 with order 1, and the glyph cell size stays 12 by 12. The rename spreads beyond AppConfig. LoginScreen reads GPRS_CHOICE, SYSTEM_ID, SERVER_CHOICE, TIME_CHOICE, TOUCH_CHOICE, FONT_CHOICE, PHONE_NUMBER and USER_ID from the store into these fields, and the free and later stock vectors become watchlist and recentCodes. MarketListsTest uses the current stock code, the recent list and the board id (formerly menuIndex). Other screens and the connection code probably touch the same fields, and the compiler will point to each one. Comments that mention old names in passing, such as "stepSize 1 keeps them in that order" or the note about flagCount under TOUCH_CHOICE, will not be caught by the compiler and still need a look.

In NetworkStartTest the edits are mechanical. home() resets sessionKey to 0 before restarting a stopped phone. The payload test takes its key from sessionKey. The login test asserts networkChoice is 1, sessionKey is non-zero, all three ticker text lists are non-empty, and indexTickerRows holds three rows starting with "沪". The ticker refresh test captures indexTickerRows and waits until the array reference changes. The partial-frame test checks whole(indexTickerRows) before and after handling the reply. The quote test expects stockCode to be "SH000001", and the user-id restart test compares against userId.

lastReceivedTime holds the rights bits, not a time. I am not touching it in this pass, so the test's check that it equals 0L stays as written. The name is just as misleading as the others and probably deserves the same treatment later.

The tests need no new assertions, because this is purely a rename. What they should pin down is that behaviour has not moved. The socket probe still wins with reply ids 2926 2913 2902 2914 2207, GPRS_CHOICE is still stored as 1, the index ticker still refreshes through the HTTP POST of ids 2925 2207 2207 within 25 seconds, and the quote's idle refresh still fires at least once. If they all pass against the renamed fields, the rename has not changed any behaviour the tests cover.